EventQ's singleton getter takes its lock by finding its own class by name through a string and keeping the result in a static field, backed by a helper that wraps the lookup failure. This is roundabout and fragile if the class is renamed or moved. The class object should be referenced directly so the code is plainer and checked by the compiler.

Right now getInstance in EventQ checks instance, then gets a monitor from eventQClass. If that field is null it calls classForName with the literal "com.hp.commandview.common.util.EventQ" and caches the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The lock ends up on the EventQ class object either way, so locking on EventQ.class directly gives the same monitor. It also drops the string that goes stale if the package changes, the unsynchronized write to the cache field, and a failure path that can never be hit.

The double-checked pattern on the volatile instance field stays the same. Once the lock is simplified, classForName and the static eventQClass field have no use and can go. Both look package-visible, so I still need to search for any outside callers. The same pattern appears in HpRefreshTimer, HpDeviceCommandTimer and the test mains, and they should be cleaned up together. A test should check that getInstance returns one and the same instance, including when called from several threads at once.